The track player's teardown method is named selfDestruct3, while its own log line calls it selfDestruct(). The stray suffix is confusing and hints that other versions exist. The method should be called simply selfDestruct, and every call site in the loop engine should use that name.

Right now LoopEngine tears down tracks in three places, and each one calls TrackPlayer.selfDestruct3. One call passes true so the track is also deleted from the database, inside a try/catch. One passes false and is then followed by notifyTrackDeleted(i). The third passes false inside a loop up to FullscreenActivity.trackCount, and then sets tracks[i] to null. In TrackPlayer, the method takes a deleteFromDB flag and logs "selfDestruct()", so the name and the log already disagree. It is unclear why the name carries the "3". I'll rename the method in TrackPlayer and update these three callers, keeping each boolean argument the same.

I'm choosing a plain rename over adding a delegating wrapper. A wrapper would keep two names alive, and the point is to have one clear name. Before renaming, I still need to search the whole project for any other selfDestruct3 callers, and check whether some other method in TrackPlayer already has the name selfDestruct, because a clash there would break the build. Behaviour should not change at all. A test would check that deleting a track with and without the database flag works as it did before.